The `c_2` modifier helper object only accepts plain Float sizes, which it converts to dp itself. Kotlin settings-page code that already holds `Dp` values has no way to set a size or a width through it. Callers need both, taking `Dp` directly, without breaking the existing Float-based entry points.

Today `c_2` exposes static helpers such as `j(modifier, size: Float)` and `d(modifier, height: Float)`. Both take a raw Float and apply `.dp` before calling the Compose modifier. There is no width helper at all. Kotlin callers that work in `Dp` would have to unwrap the value back to Float. I want overloads that accept `androidx.compose.ui.unit.Dp` directly: a `j` that forwards to `size`, and an `m` that forwards to `width`.

Reusing the name `j` for the Dp form is the open question. `Dp` is a value class, so Kotlin gives functions taking it a mangled JVM name. The new `j` therefore won't collide at the bytecode level with the existing `@JvmStatic j(Modifier, Float)`. I leave the new ones without `@JvmStatic`, since they are meant for Kotlin callers only. A test should check that `j` with a Dp and with a Float give the same size modifier, and that `m` sets only the width.